The contest creation form's text watcher refers to the screen's fields and adapter calls under names that differ from those used elsewhere for the same things. The delete-row handler, for instance, speaks of rows, the last rank, the add-row button and the winners field under other names, and one adapter refresh call has an unclear name. This makes it hard to confirm that both handlers work on the same list and views. The watcher should use the same readable names as the rest of the screen, and the form's behaviour should stay exactly as it is.

Right now the watcher has three branches. The first handles the contest name. It enables or disables the size and winners inputs and clears a non-empty winners count. The default branch handles the winners count. It resets the last rank to "1" and clears the row list and the rank list. When the count is more than 1 it shows a view. When the count is positive it fills the rank list with "1" up to the count, adds a single ContestRow holding those ranks, and then creates or refreshes the BreakupAdapter. Finally it shows or hides the breakup section depending on whether rows and ranks exist. The logic is fine. The problem is that the names it uses (breakupRows, rankList, breakupState, multiWinnerView, breakupLayout, breakupRecycler, winnersCountEdit, and adapter.d()) do not match the vocabulary the rest of the screen is moving to.

The delete-row listener now uses activity.rows, activity.lastRank, activity.adapter, activity.winnersEdit and activity.addRowButton, and it calls notifyItemRemoved and notifyItemRangeChanged. CreateContestActivity is being aligned to those names. If I leave the watcher as it is, it will either stop compiling or keep a second set of names for the same state. I should check this against the activity itself. The main point is that the watcher's row list and the delete listener's row list must be the same field. The adapter's items are set from it, and removing a row only makes sense if it is the list the watcher built.

I am choosing a straight rename with no restructuring. I could pull the default branch into a method on the activity, but that would change where the logic lives, and it is not what is being asked. Renaming keeps the control flow identical, so the risk stays low. The view shown for more than one winner becomes addRowButton, because that is the button the delete listener toggles. Showing it only when more than one rank exists matches the idea of adding rows. The section wrapper becomes listHeaderLayout, and the recycler becomes breakupRecyclerView. The refresh call d() has an unclear name, and notifyDataSetChanged is the readable name of that same call. The rank list's new name, pendingRows, reads a little oddly for a list of rank strings. I will keep it anyway so the watcher matches the activity rather than inventing a third name.

Several edge cases need to behave the same after the rename. A non-numeric count, or one that overflows int, still throws from Integer.parseInt. A blank or zero count still goes to the else branch, which calls the adapter without a null check. So a first edit that is blank or zero, before any positive count has created the adapter, would fail on a null adapter. The rename does nothing about that, and it deserves its own look. The loop bound also uses s.toString() without trim. Padded input would therefore throw there, even though the earlier trimmed check passed.

Other places probably need the same update. The activity has to declare the new field names. The adapter's listener field is now referenced as listener, so the adapter class probably needs to match. Any other helper that touches the old names must move to the new ones too. I will search the project for the old identifiers to be sure none remain.

A test should pin down the behaviour, not the names. Entering a name enables the size and winners inputs, and clearing it disables them. Any change to the name field also empties an existing winners count. A winners count of 3 produces exactly one row with ranks "1", "2" and "3", shows the add-row button and shows the list header. A count of 1 hides the add-row button but still shows one row. A blank count after a positive one empties the adapter's items and hides the header.